If a new game is started while a move is still sliding on the board, the old move gets finished on top of the new board: its end callback fires, and moves still waiting in the queue run against the fresh game. Separately, a queued move whose source cell is empty stalls the queue, and nothing after it ever runs. A new game should start clean, with none of the previous game's moves touching it, and one bad queued move should not block the rest.

Today `startMove` returns early when the figure at the source cell is null. It does not pull the next entry from `pendingMoves`, so the queue stops there. The doc comment even describes that as intended, and I'll update it. The move's animator listener clears `animating` in both `onAnimationEnd` and `onAnimationCancel`. But when `cancelAnimation` cancels the `AnimatorSet`, the animator framework still calls `onAnimationEnd` after the cancel. That path then fires `move.endListener` and whatever follows it, probably kicking the next queued move. So a crowning move from the old game completes against the newly loaded board, and `pendingMoves` still holds the old game's moves.

The fix is to call `runNextMove()` before returning when the source cell is empty. In the listener I'll keep a `cancelled` flag: `onAnimationCancel` sets it, and `onAnimationEnd` returns right after clearing `animating` when it is set, so the end listener and the follow-on work are skipped. I'm keeping the flag on the listener instance rather than on the view, so a later move's listener doesn't inherit it. `cancelAnimation` also has to clear `pendingMoves` before cancelling, because those moves belong to the board being replaced.

A test should tap a crowning move with frames paused, start a new game mid-slide, then idle. It should check that the board has the full 24 pieces and that the latest toast is the game-started message.